The time-input formatting helpers use vague parameter names (time, max, inputTime, timeDefault). It is hard to tell which value is the earlier state, which is the upper limit, and which is the placeholder shown when the field is idle and empty. The helpers should describe themselves clearly and be easy to test on their own.

Today `TimeInputState` calls `formatInputTime` with `time = inputTime`, the raw `input`, and `max` set to 12 for `Type.Hour` or 59 for `Type.Minute`. Inside its own private `formatDisplayTime()` it also calls a helper of the same name with `isFocused`, `inputTime` and a `timeDefault` of "12" or "00". The parameter names don't say what they mean. The matching member and helper names also make that call look like recursion, and the compiler only tells them apart by the arguments, since the member takes none. I'm renaming the parameters to `previousTime`, `maxAllowedTime`, `time` and `idleStateEmptyTimePlaceholder`. I'm also calling the display helper through an explicit `.invoke`, since it probably becomes a callable value or object that tests can reach directly. That removes the clash without renaming the member.

The helper definitions change in another file, and any other callers and existing tests still need a look. Tests should pin down a few things: hour input is capped at 12 and minute input at 59, the earlier value is probably kept when the new input is rejected, and the placeholder appears only when the field is unfocused and empty.